The card data holder used by the NFC trade flow has a cryptic class name, `Doto`, and two-letter getters (`getCs`, `getEd`, `getCn`, `getTk`, `getIcd`) that say nothing about what they return. Anyone reading or changing the trade request code has to guess which field is the card number or the expiry. I want the type and its accessors to have descriptive names so the code explains itself, with no change in behaviour.

`runNfcTrade` in `TradeRequests` takes a `Doto` and pulls out the card sequence number, expiry, card number, track 2 data, PIN and IC data through abbreviated getters. It then trims `tk` to 37 characters if it is longer and goes on building the request. The names are unclear, so this is a pure rename: the class becomes `CardTrackData`, and the getters become `getCardSeqNo`, `getExpiry`, `getCardNo`, `getTrack2` and `getIcData`. `getPin` already reads fine and stays. I keep the local variable names (`cs`, `ed`, `cn`, `tk`, `icd`) as they are. The code below uses them, and renaming those too would widen the change without making it any clearer where the value comes from.

The class itself, its import, and every other caller, such as the NFC reading code that fills it, probably need the same rename, and I still need to search the project for them. Nothing about the logic changes, including the `tk` length check. A test only has to confirm that a populated `CardTrackData` still produces the same trade request fields as before.